The phone-registration countdown uses oddly suffixed methods `start2` and `stop2` instead of plain `start` and `stop`. This is confusing and out of step with the rest of the countdown API. The countdown should be driven through consistently named start/stop calls, with the resend-code timer behaving exactly as before.

Right now the countdown behind the verify-code button ends itself from inside its tick handler by calling `stop2()` once the elapsed time reaches the limit. The view's `restartCountdown` and `stopCountdown` also go through `countdown.stop2()` and `countdown.start2()`, with the `stop2()` calls guarded by `isRunning()`. The "2" suffix is unclear and does not match `isRunning`. The countdown class probably defines these methods elsewhere, so I'll rename them to `start` and `stop` there and update every caller. That includes the self-stop inside the tick callback, which is easy to miss.

I'm renaming rather than adding thin `start`/`stop` wrappers next to the old names, so there aren't two parallel entry points. The `isRunning()` guards stay as they are. Other files may still call `start2` or `stop2`, so I'll search for those before building. A test should pin down that restart while running stops the old countdown and starts a fresh one, that stopCountdown ends it, and that reaching the limit stops the timer by itself.